Operational click and view events (for example "FT01081" for a share-article card's root click and "FT01080" for its play button) go through the secondary recording entry point on the statistics helper instead of the standard op-event recording. They should be recorded through the standard path, the same way everywhere in the app, so that reported statistics stay consistent.

In `UserShareArticleClickListener`, a root click calls `DataStatisticsHelper.recordOpEvent2("FT01081")`. It then forwards the card to `adapter.onItemClicked` only when the component is non-null. A play click records "FT01080" and always calls `adapter.onPlayClicked`, even with a null card. The same `recordOpEvent2` call appears in many places: settings views, dialogs, click listeners, and the `DripReporter` and `DripAgent` wrappers. I want each of these to use `recordOpEvent` instead. The event codes, where each call sits, and the null-card behaviour stay exactly as they are.

I'll make it a straight one-to-one swap at every call site, wrappers included. I won't reroute everything through a wrapper, because that would alter the call structure for no reason. I still need to check that `recordOpEvent` takes a single event-id string the way `recordOpEvent2` does. I also need to search the rest of the project for any remaining `recordOpEvent2` callers. A test should confirm that each click records its own code through `recordOpEvent`, and that a root click with a null card records the event without forwarding the card.